Favouriting a store should keep it in the local favourites exactly once, keyed by the store's own id, so the ids that push registration sends really are store ids. Favouriting an already-favourite store should refresh its name and picture rather than add another entry.

When the user taps favourite, the store screen builds a Favorito from the loaded store and passes it to provider.salvar, then shows the loja_favorita snackbar. It sets the fields lojaId, nome and alimentacao. It also turns a null thumb into an empty string and stores the food flag as 1 or 0. The favourites model is being reworked so the store id is the table's row key. Saving then replaces any existing row for that store, which ensures a store appears at most once. I prefer this to looking the store up with buscarPorLoja before inserting, because the replace covers a repeat tap in one write and needs no separate lookup.

The new model names the fields storeId, name and allowsFood, so this screen only needs to assign to those names. The null-thumb and food-flag conversions stay exactly as they are. I should confirm that provider is now the new loader. Any other code that reads the old field names also needs a look. A test should favourite the same store twice and then check three things: a single row remains, it carries the newer name, and the saved id equals storeId.